The `IterHelper` value class is very hard to read and review. Locals in `next`, `$init$` and `init` have opaque names such as `$fn$key$1`, `$cast$5`, `$block$7`, `$yd` and `$methodId`, so it is unclear what each one holds across the yield/resume state machine. It also carries clutter that hides the real logic: a labelled switch break, casts to types a value already has, and a key variable in `init` that is saved to and restored from the frame but never used.

I want this class cleaned up so its yield-and-resume behaviour is easy to follow, with no change in what it does at runtime.

Today `next` runs a fall-through switch over `$state`. State 0 reads the pipeline field. State 1 calls `next` on the pipeline. State 2 branches on the `_Frame` check made at the end of state 1; if it passed, it pulls out and casts the value, looks up `outputType` and builds a one-entry record, and otherwise returns the result unchanged. State 3 calls `stream_utils.setNarrowType`. If either call yields, the code records a status and location, leaves the switch, and pushes a `$frame$IterHelper_next` holding every local. On resume it pops that frame and restores the locals. The logic is sound, but the local names say nothing about their role. Someone checking the frame save and restore has to keep a mental table of what `$fn$call$2` or `$if$cond$4` stands for.

I will rename the locals after what they hold. `$nextRet` is the pipeline call's result. `$isFrame` is the type check. `$value` is the extracted entry. `$valueRecord` is the record passed to narrowing. `$narrowed` is the final result. `$name` is the field key. The yield bookkeeping becomes `$yieldStatus`, `$yieldLocation` and `$invocation`, which match the frame fields they are copied into.

Renaming locals does not touch the frame classes. The slot numbers `_5`, `_6`, `_9`, `_11`, `_18`, `_22` and `_29` in the `next` frame keep their types and positions, so save and restore still line up one to one. `$name` still holds two different keys at different points, `$bString48` first and `$bString15` later, just as `$fn$key$1` did. I am keeping that reuse rather than splitting it into two variables, because splitting would add a frame slot for no gain.

The labelled `break b7a_1` exists only to leave the switch. The label sits on the switch itself, so a plain `break` inside a case block has the same target. I can drop the label, and the comment that names it, without changing control flow.

The redundant casts can also go. `pipeline` is declared as `BObject`. `this` is already a `BObject`. The `key` parameters in `get` and `setOnInitialization` are already `BString`. The parentheses around `next($strand)` in the dispatcher do nothing. I will keep the `(MapValue)` cast on `$valueRecord`, because that variable is an `Object`, and the comment noting that casting null is fine when the yield happens in state 1 still applies.

The one change beyond naming is in `init`. There, `$fn$key$1` is declared, restored from frame slot `_7` and saved back, but the method body never uses it. Removing it from `init` means `_7` must also be removed from `$frame$IterHelper_init`, and that class then no longer needs its `BString` import. Slots `_1` through `_3` stay as they are.

For tests, I want two cases that yield inside `next`: one in state 1 and one in state 3. Both should resume to the same result as before, with the pipeline called again on resume from state 1 and narrowing repeated on resume from state 3. I also want a case where a non-`_Frame` result is returned unchanged, and an `init`/`$init$` call that yields and resumes cleanly. That last case confirms the frame pops still happen in order, since a mismatch would fail the cast in the resume branch.